The inner `TableRow` class of `TableAdapter` is hard to follow because its parameter names say nothing. The constructor takes `cell2` and `flag`, and the accessors take `indexOne` and `indexTwo`. A reader has to trace the body to learn that one argument is the header row whose widths the data rows reuse, that the boolean marks a header row, and that the two indices are a line and a column. Please give these parameters names that explain themselves, and update the doc comments to match. Rendering, column widths and the values shown must not change.

`TableRow` has two jobs. When the boolean argument is true, the constructor stores the array it was given as its `cell`, so that array is the header row. When the boolean is false, it builds a new `TableCell[list.size()][12]`. It fills only line 0, using the `LoupanBean` at position `i`: a 1-based sequence number, then build, unit, floor, remark, orientation, area, price, total price, the sale price through `String.valueOf`, loans and status. Each cell takes its width from `cell2[0][j].width`. So the array argument is always the title row, both when it is stored directly and when its widths are borrowed. The accessors `getSize(indexTwo)` and `getCellValue(indexOne, indexTwo)` use a line index and then a column index.

The trouble is only the names. `cell2` sounds like a second copy of `cell`. `flag` says nothing about what it means when true. `indexTwo` in `getSize` is actually the first-dimension index, which is misleading, because in `getCellValue` the same name is the second dimension. Someone reading a call like `getSize(indexTwo)` next to `getCellValue(indexOne, indexTwo)` would assume they index the same axis, and they don't.

I'll rename `cell2` to `titles`, `flag` to `isHeader`, and use `line` and `column` in the accessors. The class's own comments already talk about "line", so `line` fits better than `row` here. It also avoids a clash with the class name `TableRow`. The constructor comment and the `getSize` comment get reworded to use the new names. I thought about a deeper cleanup, such as splitting the constructor into a header form and a data form, or replacing the twelve-branch `if` chain with a lookup. That would change structure and risk behaviour. The stated need is readability of the existing signatures, so a pure rename keeps the change easy to review and behaviour exactly the same.

Renaming Java parameters does not affect positional callers, so the `new TableRow(...)` calls and the `getCellValue`/`getSize` calls elsewhere should keep compiling as they are. I still need to look at those call sites. Where they use similarly vague local names, renaming them to match keeps the vocabulary consistent across files. The local `cell` inside the data branch shadows the field `cell` before `this.cell = cell`. That is untouched by the rename and still correct. I'm not changing the `Log.i` lines in `getCellValue` beyond the index names. They are a separate matter and deserve their own look.

Edge cases don't shift because no expression changes, only identifiers. `titles[0]` must still hold at least 12 cells for the data branch. Only line 0 of a data row is populated, and the remaining lines hold only null cells exactly as before. I'll make sure every occurrence inside the constructor is renamed, including the final `this.cell = titles` in the header branch. Missing one would either fail to compile or, worse, resolve to the field.

A test should pin the behaviour the rename must preserve. With `isHeader` true, the stored cell array is the very array passed in. With `isHeader` false and `i = 0`, column 0 of line 0 shows 1. Every column's width equals `titles[0][j].width`. Column 9 holds the string form of the sale price. `getSize(0)` returns 12. `getCellValue(line, column)` returns the cell at that line and column, not the transposed one.